The sprite drawing code in SpriteSheet computes values it never uses: a two-bit flag taken from the top bits of the width and height bytes, and copies of the sprite's width and height. This dead code clutters the routine and misleads readers. The request is to remove it without changing what gets drawn.

Right now the drawing routine reads the width and height bytes at offset + 2 and offset + 3. It packs bit 7 of each into a local named flip, masks both bytes with 127 to get spriteWidth and spriteHeight, and returns early if spriteWidth <= 0. After that it copies the two sizes into width and height. The existing comment already says flip is read but never used when drawing. The width and height copies also look unreferenced, but I still need to check that nothing further down the method reads them before I delete them.

I plan to drop all three locals. I will keep a short comment saying the top bits of those bytes form a two-bit value that drawing ignores, so the meaning of the masks stays documented. The masking and the early return stay exactly as they are. This has to be a pure cleanup in the same style as the other tidy-ups around it. A test should confirm that sprites whose size bytes have bit 7 set still render at the masked size, and that zero-width sprites are still skipped.